The dialog helpers in the base activity quietly reschedule themselves onto the main thread when called from another thread. This makes the order of show and hide calls unpredictable and hides threading mistakes. They should act at once, on the caller's thread.

Right now `showDialog` and `hideDialog` in `AppActivity` each check `Looper.myLooper()` against the main looper. When the call comes from another thread, they post themselves with `runOnUiThread` and return. The comment says this was added for upload callbacks. The cost is that the call no longer happens in order. A show posted from a worker can run after a hide that was called directly on the main thread. The dialog is then left open, or `mDialogCount` no longer matches the real state. The redirect also masks callers that run on the wrong thread.

I will remove the check from both methods, and drop the `Looper` import since nothing else in this file uses it. After that, the `isFinishing()`/`isDestroyed()` guard and the counter logic are the first things each call hits. Callers that still fire from background threads, probably the upload callbacks, need a look so they switch to the main thread themselves. A test should call show and then hide on the main thread and check that the count returns to zero and the dialog is dismissed right away, with no queued work.